The role-update audit item model does not build against the Epoxy library the app links with. It extends and overrides members under short, unclear names (v_2, f0_2, q_2, and methods such as b, f, e, l, c, k, h, u, a). None of these match the library's real API, so the overrides attach to nothing. Its click listener is also typed inconsistently with what its setter accepts. The model should subclass Epoxy's actual model and generated-model types and override the real lifecycle methods. Binding, validation and required-field behaviour should stay as they are, so the audit list renders role updates again.

ItemAuditUpdateRoleModel extends v_2 and implements f0_2<RoleUpdateView>. Its overrides carry single-letter names: b and a run post-bind and pre-bind checks through v(i, message). f and e bind fully and against a previous model. c adds the model to a q_2 controller. i, j and k report layout, span size and view type. h builds the view and u unbinds. The setters call p() before writing a field. None of these names line up with Epoxy's EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder, the first three of which sibling models already import, so this class cannot compile or hook into the adapter.

The fix is to rename each override to its Epoxy counterpart. b becomes handlePostBind(RoleUpdateView, int) and a becomes handlePreBind(EpoxyViewHolder, RoleUpdateView, int). handlePostBind swaps its argument order, and v becomes validateStateHasNotChangedSinceAdded(message, position) with the message first. f and e become the two bind overloads, with the previous model now second. l becomes id(long), and c becomes addTo, which calls addWithDebugValidation where it used to call d. i, j, k, h and u become getDefaultLayout, getSpanSize, getViewType, buildView and unbind. In the setters, p becomes onMutation. I keep the messages, the span logic returning the first argument, the MarginLayoutParams(-1, -2) view and the visibility toggling exactly as they are. CommunityUpdateModel, AuditCreateRoleTypeModel and AuditCreateCommunityModel get the same treatment, so the models stay consistent.

In addTo I call super.addTo(controller) instead of reaching into controller.addInternal directly. That goes through the library's public path rather than an internal hook, and it matches the other models. I could keep the old body and only rename, but calling addInternal from a subclass depends on its visibility, and mirroring the siblings keeps the models uniform. The order stays the same: add first, then debug validation, then the required-field check. A missing roleUpdate therefore still throws "A value is required for vo" after the model has already been added.

The click listener needs care. The field is typed n6.l_2<? super RoleUpdate, c6.p_2>, but withClickListener takes a RoleUpdateClickListener and assigns it to that field. I retype both to kotlin.jvm.functions.Function1<? super RoleUpdate, kotlin.Unit>, which is probably what the view's setClick expects. Callers that currently pass a RoleUpdateClickListener still need a look. They may have to pass a lambda or a Function1 instead, and RoleUpdateView.setClick should be checked to accept that type.

There are a few edge cases. The two bind overloads now differ only by the extra EpoxyModel parameter, so overload resolution is unambiguous. The previous-model path still falls back to a full bind when the previous model is of another class. handlePostBind still reads the view's vo rather than the model's field, so it depends on bind having assigned roleUpdate first, and the rename keeps that ordering. getDefaultLayout keeps throwing UnsupportedOperationException because the view is built in code. The BindingAdapters import stays in this file because post-bind still uses it.

A test should add the model to a controller without setting roleUpdate and expect the IllegalStateException with the "vo" message. It should mutate the model through withShowAuditHint after adding it and confirm that pre-bind validation reports "The model was changed between being added to the controller and being bound.". It should bind against a same-class previous model that differs only in showAuditHint and check that only that property is rewritten. It should call unbind and verify the click is cleared. Finally, it should confirm getSpanSize returns the total span count and getViewType returns 0.